The commander stores the list of flight modes it advertises (Mission, Hold, Return, Land, Takeoff) in a field called `missionItems`. That name is wrong. These entries are AVAILABLE_MODES messages, not mission waypoints. The name invites confusion with real MAVLink mission items. It is also easy to misuse if someone later adds actual mission handling. I want the field, and every place that reads it, named for what it holds. The AVAILABLE_MODES request handling and the messages sent should behave exactly as they do now.

Right now `StandardCommander` exposes a public `ArrayList<MavLinkMessage> missionItems`. `FlightModeController` fills it with five `AvailableModesMessage` instances, each with a name, custom mode and standard mode. It then loops over the list to set `numberModes` to the list size and `modeIndex` to the 1-based position. `CommandHandler`'s case 435 reads the same list. If the list is null or empty it sends only a response with result 3. Otherwise param2 of 0 sends every entry, and a param2 in range sends the single entry at param2 minus 1. Nothing in this path involves mission waypoints. The name is simply misleading.

I'll rename the field to `availableModes`, matching the message type and the command it serves. I'm not introducing a typed `List<AvailableModesMessage>`. `sendMessages` takes the list as it is, so changing the element type would ripple into that API. A pure rename keeps the scope tight. In `CommandHandler` I'll also rename the local `missionItemIndex` to `modeIndex` and reword the comments to talk about modes. Every comparison and bound stays identical: the null or size-zero check, index 0 meaning all, and the range check from 1 to size. Because the field is public, I still need to search the project for any other reader of `missionItems` so the build doesn't break.

Behaviour shouldn't change, so tests should pin down three things. An empty or unset list still yields a response with result 3. Param2 of 0 still sends all five messages, each carrying a mode count of 5 and indices 1 through 5. A single valid index still returns the matching mode, and an out-of-range index still sends nothing.